The Dagger module `AppModule3` has a meaningless numbered name that says nothing about its role. Every factory that takes it or calls its static provider methods spells out that name. It should carry a descriptive name, and every factory should refer to it consistently, so the wiring is easier to read and maintain.

`CommandQueueFactory` holds an `AppModule3` field and takes one in its private constructor and in `create()`. Its `get()` calls the static `AppModule3.provideTaskRunner()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The class Javadoc names `AppModule3` too. Once the module class is renamed to `AppProviderModule`, none of these references compile. So I update the field type, the constructor, `create`, the static call and the Javadoc, and leave the null-check behaviour and its message as they are.

The other factories change in the same way: `ViewListFactory`, `TaskExecutorFactory`, `DemoConfigFactory`, `ClientCredentialsFactory`, `AppInfoFactory`, `AuthManagerFactory` and `VehicleProviderFactory`. A compatibility alias is not worth it, because the name only appears in generated-style wiring. The component that builds the module and any tests that construct it probably also name `AppModule3` and still need a look. A test should check that each factory built with an `AppProviderModule` still returns the provided instance and still fails with the same message on null.